The shared dialog class is still called MessageDialog2, a name that gives no hint of its role. Code that uses it, including the copy-trading retry listener, should refer to the dialog by its new, clearer name. The rename has to reach every caller, or the build breaks.

DialogRetryListener implements MessageDialog2.PositiveListener. It keeps a CopyFragment and the MessageDialog2 it was built for. When the positive button is pressed, it dismisses that dialog and calls setupContent again to retry. The dialog class is being renamed to FormaxDialog in formax.widget.dialog, so this class has to switch its import, its implemented interface, the field type and the constructor parameter. I am not changing what the listener does.

I could keep the old name as a deprecated alias. I am not doing that, because then the old name would linger. Every user moves over together: DialogCancelListener, DialogDismissListener, CopyLiveGCFragment, the master, address and order-pay listeners, the profile-opening listener, and the small dismiss helpers. The nested PositiveListener, NegativeListener and ButtonListener types are probably kept under the new class with the same method names, but that still needs a look. A compile of the whole project is the main check that no reference to MessageDialog2 is left.